The home airport list adapter breaks in two ways. If the data list has fewer rows than the largest bean type, or holds an unexpected type value, the ListView reports an invalid view type. The search-history row also hides any entry containing "广州白云", even when the current airport is different. View types should stay valid whatever the data holds, and history should only drop the duplicate of the current airport.

Right now getItemViewType passes each bean's getType() straight through, and getViewTypeCount returns mDataList.size(). That only works while the list has more rows than the largest type value, which the built-in three rows with types 0, 1 and 2 happen to satisfy. A shorter list, or any other type value, breaks ListView's rule that every view type must be at least zero and below the count. I map types 0 and 1 to themselves and everything else to 2, and fix the count at 3. I don't clamp against the list size, because the count must not depend on how much data there is. Folding unknown types into 2 changes only the recycling bucket. Whether getView renders such rows sensibly still needs a look.

getHistoryData always puts currentAirp first and then skips stored entries containing "广州白云". That is a hard-coded airport name, so it fails when the current airport is something else. Comparing each entry with equals against currentAirp fixes this. Empty entries are still filtered as before. I update the doc example to state its assumption about the current airport. Tests should cover a one-row list with type 2 and a type outside 0–2, and history deduplication when the current airport is not Baiyun.